Ending an older speech turn can still knock a newer turn back to Idle. If one turn ends while another is being started at the same moment, the new turn loses its state. A turn should only be able to reset the state that belongs to it, so the state stays correct when turns overlap.

Inside the synchronized block, the end-turn path works out z2, which says whether this turn is still the activeTurn, and clears activeTurn if so. It then leaves the lock. After posting the RecognizerStopTask when z is true, it checks z2 again and sets stateFlow to Idle unless the state is Unavailable. That write happens outside the lock. In the gap, startTurn can take the lock, install a new activeTurn and set its own state, and then our late write resets it to Idle. The z2 check does not help, because z2 was true for the old turn when it was computed.

I am moving the Idle reset into the same synchronized block, right after activeTurn is cleared. The check and the write then happen together with the activeTurn swap. The other obvious approach would be to re-read activeTurn after the post, but that is still racy. The recognizer teardown post stays outside the lock. The Unavailable guard is kept. A test should end an old turn while startTurn runs on another thread and check that the new turn's state is not overwritten. It should also check that ending the active turn still yields Idle.